The Int64 utility class names its parse variants inconsistently: parseStyled, parseRadix and parseFull. The Int64 and Double helpers are moving to plain parse overloads for the same variants. The class also still parses through Int64Parser, while related code now goes through the shared long parser. Callers should be able to use parse with any argument combination, and 64-bit parsing should follow one common path.

Today Int64Utilities exposes parse(s) plus three differently named methods, and all of them delegate to Int64Parser. Its tryParse helper calls parseFull. Int64Helper and DoubleHelper are being changed to plain parse overloads, so I am giving this class the same shape: parse(s, style), parse(s, radix) and parse(s, radix, style). These overloads do not clash, because NumberStyle and int are different parameter types. The tryParse call moves to the three-argument parse. I am switching the delegation to LongParser.parseLong and parseLongWithStyle, because the ms.System Int64Helper is also moving onto them. That means the Int64Parser import goes away here.

One thing I need to check: parseLongWithStyle treats its int argument as style flags. LongParser.parseLong passes values like 7 there. So handing it radix may not mean the same thing as Int64Parser's radix argument. parse(s, style) also still ignores its style argument, which deserves a look. Every caller of the old three names across the project has to move to the new overloads. Tests should cover each overload, including a decimal default parse, a radix parse and tryParse's false result on bad input.